Android Studio and lint flag many "redundant cast" warnings across the app's activities and dialogs. The main screen, the configuration screen, the signature screen and the loading dialog all wrap their view lookups in explicit casts to WebView, EditText, Button, TextView, ImageButton or the custom drawing view. Those warnings bury the ones that matter and make the code noisier to read. I want these lookups cleaned up so the warnings go away. Every screen must behave exactly as it does today, with the same views found, the same JavaScript calls into the WebView and the same dialogs.

Every view lookup in MainActivity currently casts the result of findViewById by hand. That includes onCreate, onOptionsItemSelected, all the sacar_* helpers that drive the jQuery Mobile pages in the WebView, sacar_guardar, and the dialog and runOnUiThread callbacks that call actualizar_foto, borrar_foto, enviar_email and descripcion. Most of them cast to WebView for R.id.webview_revisiones. One lookup on the inflated prompt view casts to EditText for R.id.userInput. The other activities and the loading dialog follow the same pattern. Configuracion does it for its EditText, Button and TextView lookups, Firmando for the Dibujar, ImageButton and TextView fields, and LoadingDialog for its message TextView.

The cast is there because findViewById used to return a plain View. In current SDKs and AppCompat, findViewById, on both the activity and a View, is generic and infers its type from the assignment target. The explicit cast then does nothing, and the IDE reports it as redundant. I should still confirm that the project's compileSdk is new enough for the generic signature. If it is older, dropping the casts would not compile.

I am only removing the casts. I am not caching the WebView in a field or switching to view binding, even though the many repeated lookups of R.id.webview_revisiones invite a refactor. That would change lifecycle and threading assumptions in code that runs from JavaScript interface callbacks and from background work through runOnUiThread, and it goes beyond the warning cleanup. The repeated lookups stay where they are and simply lose the cast.

Type inference here needs a target type. Every lookup in these files is assigned straight to a typed local or field, so inference has one. That covers the split declaration in onOptionsItemSelected, where webview is declared and assigned on the next line. It also covers Firmando's fields paint, save and undo, whose declared types supply the target, including the custom Dibujar type. If any lookup elsewhere were passed directly as a method argument or chained into a call, removing the cast could break compilation or infer View, so I should search the rest of the project for that form. The final EditText input captured by the inner Runnable in the descripcion dialog keeps its declared type, so capturing it still works.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail with a ClassCastException at the same place. A missing id still yields null just as before. Nothing changes in the JavaScript strings, the escaparJs calls, the ExisteConexion checks or the dialog flows. Configuracion keeps filling the host field from the preset labels and saving only on button1.

For verification, the main check is that the project compiles and the redundant-cast lint warnings are gone in all four files. There is little to unit test, since these are view lookups. A manual or instrumented smoke test should open the main screen and exercise a few menu items that call the sacar_* helpers, and confirm the WebView changes page. It should also open the justification prompt and check that its text reaches descripcion. On the configuration screen, tapping a preset label should fill the host field, and the signature screen should still draw, undo and save.